The shared model classes this e-channelling patient details screen reads from have had their accessors reorganised, so the screen no longer builds against them. The header (date, day, doctor, specialty, hospital, appointment number) and the booking request sent on submit still point at the old getters. The screen must read the same values through the models' current accessors. The header should look exactly as it does today, and the booking request should carry the same session, doctor, slot, hospital and specialty data. E-channelling booking is a user-facing payment flow, so a wrong field mapping would be costly.

When the screen opens, it pulls `slotDetails`, `userDetails`, `personalDetails` and `bookNowDetails` out of the intent. It formats the slot date for the header, and if `formatDate` throws a `ParseException` the date stays empty. It then fills the doctor, specialty, hospital and appointment-number labels. On submit it builds a `CreateBookingJob` from hospital code and name, session id, doctor name, slot id, date and day, doctor code and specialty. All of this goes through accessors like `getDate`, `getDay`, `getDoctorName` and `getSessionId`, and the model classes no longer expose them.

The fix is to move each call to the accessor that now holds the same value. The other e-channelling screen being updated alongside this one gives me the mapping, so both stay consistent:
- specialty becomes `getBankName`
- doctor name becomes `getAccountName`
- doctor id or code becomes `getAccountNumber`
- hospital name and id become `getLastName` and `getFirstName`

For the slot, the date becomes `getMainLabel` and the day becomes `getHintText`. The session id becomes `getNote`, the slot id becomes `getReference`, and the appointment number becomes `getCount`. The hospital label moves to `getNicBackImage`; that name is unclear, and I need to confirm in the model and the code that populates it that it really carries the hospital name. I am keeping the field-for-field approach and adding no screen-specific adapter layer, because the sibling screen already reads the models this way. The capitalised `PaymentDetails` variable that supplies the session id is also odd and worth a look.

The order of the `CreateBookingJob` arguments has to stay exactly the same, since any mix-up silently sends the wrong field. The empty-date fallback must keep working when the new date accessor returns something unparseable.

A test should fix the header text and the full set of `CreateBookingJob` arguments for a known set of intent extras, so they match what was shown and sent before.